The floor receptor's "how to switch power" info screen has a view binding with no view id and calls helpers with unclear names (`J0`, `t2`). The screen should reliably show its header as the screen name and the styled HTML instructions in its text view.

`NoticeReceptorSwitchInfoFragment` marks `mInfo` with a bare `@BindView`. ButterKnife needs a view id to find the view, so the text view cannot be bound as written. The fragment also gets its title and message through `J0` and turns on menu participation through `t2(true)`. These names are unclear and hide what the code does. Other fragments in this set, such as `AccountFragment` and `ProgrammingContractFragment`, use `getString` and `setHasOptionsMenu(true)` for the same jobs. `MainDhwProgrammingFragment` is getting the same kind of cleanup. So I'm switching to those framework calls rather than wrapping or renaming the odd helpers.

For the binding I'll use `R.id.info`. I still need to check that the fragment's layout really declares that id, otherwise the binding fails at runtime. The `HtmlCompat.fromHtml` call with mode 63 stays as it is, so the resource's markup still renders as styled text. A test should check three things: the screen name equals the header string, `mInfo` is bound and shows the message without literal tags, and the fragment reports that it has an options menu.